ProfileActivity is full of throwaway local variables that add nothing. In several places a string resource is fetched into a one-use local just before being passed to setEditMode. sendProfileData copies the presenter field into a local before making its one call on it. This noise makes the class harder to read and review, and the same kind of clutter runs through the rest of the app. Tidy these spots so the code says directly what it does, with no change in behaviour.

Right now ProfileActivity calls getString for the edit or done label, stores it in a local (defMsg, doneText, editText) and passes that local straight into setEditMode. This happens during setup, in the menu handler when the first press turns editing on, and at the end of showProfile. Each local is used exactly once, in the very next statement. In sendProfileData, this.presenter is copied into profilePresenter and used only for the updateProfile call. None of these locals guards against anything. The field is read once either way, and getString runs at the same moment relative to setEditMode. So inlining them is purely cosmetic.

I'm inlining rather than pulling the label strings into fields. Fields would keep the strings around for the activity's whole lifetime for no benefit, and the call sites do not all need the same string anyway. The comments about read-only startup, the first press and showProfile ending edit mode stay where they are, above the same calls. In setup, setEditMode still runs before addLayoutListener, which matters because the layout listener comment says it must run after editTexts is assigned. The updateProfile argument order (name, surname, email, company, phone) stays as it is.

This belongs to a wider cleanup that also goes through MainActivity, SessionPreferences, RetrofitException and MainPresenter, removing redundant casts, repeated view lookups and unused imports. In this file it is only locals. A test should pin down behaviour that must not move. The activity starts with its fields disabled and the item titled with the edit string. The first press enables them and retitles the item to done. Saving forwards the five field values to updateProfile in that order. Every showProfile call returns to read-only with the edit title.